The TXT viewer reads the whole text file on the main thread, so opening a large file can freeze the UI. The file should be read in the background, with its contents still shown on screen. The viewer test should check that the text eventually appears.

In TXTViewActivity, the Observable that calls readTxt(txtFilePath) has two subscribeOn(AndroidSchedulers.mainThread()) calls. The duplicate does nothing useful, and the file I/O runs on the UI thread. I'll switch to subscribeOn(Schedulers.io()) for the read and observeOn(AndroidSchedulers.mainThread()) so the subscriber still updates views on the main thread. That is the usual Rx split. Keeping the work on the main thread and only deleting the duplicate call would leave the freeze as it is. Errors still reach the subscriber on the main thread, so whatever error handling it has should keep working.

The test in FileViewersTest then has to change. It currently idles the main Looper and asserts right away. That no longer works, because the text arrives only after the io thread finishes and posts back. I'll replace the idle and assert with Backend.await on the condition that Screens.visibleTexts contains the expected Chinese lines. Backend.await probably polls while driving the looper, but I still need to check that it really idles the main Looper between polls. The test should pin down that the exact file contents, including the newlines, end up visible.